The TR QR money-transfer entry screen still opens its follow-up pages through the older page navigator. It also reports its "how to" help type through the older item type. Neighbouring money-transfer activities are being moved onto the shared navigator and the shared integer-valued contract in the app core module. This screen needs the same move so that one navigation path is used across the feature and the screen keeps compiling against the updated base class. Behaviour must not change: the same routes, parameters and flags, and the same permission and finish handling.

Today this activity builds an `o.PageNavigator` around a `WeakReference` to itself wherever it leaves the screen. It uses that navigator in five places. The "ADD" dialog button opens the current-account opening route. The limit link opens the transaction-limit settings route, but only when `isLimitChangeAvailable()` is true. The camera path opens the TR QR scanner and then finishes the activity. Two confirm flows call `openPageWithRequest`: the other-bank confirm and the TR QR confirm with its commission page. Separately, `getHowToType()` returns `HowToType.HOW_TO_TYPE_TR_QR_SCANNER` typed as `o.HowToTypeItem`.

The need comes from the surrounding migration. The Kolas activities in the same package are dropping their old navigator and how-to types for `app.core.AccountDetailNavigator` and `app.core.IntValued`. Their `getHowToType()` overrides now return `IntValued`. If `BaseTransactionActivity` declares the same return type, this override has to follow or it will not compile. Leaving this screen on the old navigator would also keep two navigation paths alive inside one feature.

I will map each call directly. `openPage(route, params, flag)` becomes `launchServiceOrNavigate(route, params, flag)` with the same three arguments. `openPageWithRequest` keeps its name and its argument order on the new navigator. Both confirm calls therefore change only in the receiver, and the null slots and the trailing `true` stay where they are. I considered keeping a thin adapter around `PageNavigator`, but that would preserve the very split the migration is meant to remove. Another Kolas screen maps `requestAndNavigate` to `launchServiceAndFinish`. This activity never calls `requestAndNavigate`, so that mapping does not apply here.

For the how-to type, the Kolas screen casts its constant with `as IntValued`. Here I plan to return `HowToType.HOW_TO_TYPE_TR_QR_SCANNER` without a cast. That only works if the constant is already typed compatibly, which I need to confirm. If it is not, I add the cast the other screen uses.

The edge cases lie in the conditions around the calls, not in the calls themselves. The dialog handler must still navigate only when the tag equals `addTag`. The limit link must stay a no-op when `isLimitChangeAvailable()` is false. In the camera branch, `PermissionRequester.request(activity, 101)` runs first. Navigation to the scanner and `activity.finish()` still happen only when `checkSelfPermission` for the camera returns 0. That keeps back-from-scanner from returning to this entry page. The WeakReference still wraps `activity` there, not `this`. The now-unused imports of `o.PageNavigator` and `o.HowToTypeItem` go, and the two `app.core` imports come in.

A test should pin down several things. Each of the five routes ("cs//appl/currentAccountopen/entry", "cs//profile/loginandsecuritysettings/transactionlimitsettings", "cs//trqrcode/scanner", and the two confirm routes) must still be reached with the same parameters and the same boolean. The limit link must do nothing when limit change is unavailable. The scanner must open and the activity must finish only when camera permission is granted. `getHowToType()` must still return the TR QR scanner constant.